Several places in the app compare HTTP response codes and API levels against bare numbers like 200 and 21. This makes the checks harder to read and audit. The comparisons should use named platform constants, and their behaviour should not change.

In InvoiceOneAdapter the row loads the PDF stream into idPDFView and sets the click listener only when getResponseCode() returns 200. The same bare 200 appears in the other adapters and in PDFViewer, PhotoViewer and ShowSubmitClaimActivity. The SDK checks there compare against 21 before calling setElevation. The values are correct. They just aren't self-describing, so I want every site to read the same way.

I'll use HttpURLConnection.HTTP_OK here, since the variable is typed as HttpURLConnection even though it's cast from HttpsURLConnection. Where the variable is typed HttpsURLConnection, the files use that class's inherited HTTP_OK, which is the same value. For the SDK checks I'll use Build.VERSION_CODES.LOLLIPOP. HTTP_OK is 200 and LOLLIPOP is 21, so behaviour for a 200, for any other status, and for thrown IOExceptions stays the same. No test should need to change. It's worth grepping for any remaining numeric 200 or 21 comparisons in the files that aren't open yet.